The LTE engineering debug screen keeps its values in fields whose names say nothing about what they hold. The IMSI string sits in `cachedState`. PCI, RSRP, RSRQ and RSSNR sit in `count1` to `count4`. The IP address found by the address task is stored in `operatorName`, even though it has nothing to do with operator names. This misleads anyone reading the receiver or the refresh code, and it is easy to mix up with the real operator name lookup. The fields should be named for what they carry. Screen behaviour must stay exactly the same.

Today the activity declares `cachedState`, `count1`..`count4` and `operatorName`. The receiver writes the LTEIMSI extra into `cachedState` and the APNs_IP extra into `operatorName`. It writes the PCI, RSRP, RSRQ and RSSNR ints into the counters. The address task also writes the address it finds into `operatorName`, and `refreshSummaries` reads `operatorName` to fill `ipAddressScreen`. Right next to this sits `operatorNameMap`, which really does map a PLMN to a display name. So "operatorName" holding an IP address is actively confusing. I'll rename the fields to `lteImsi`, `pci`, `rsrp`, `rsrq`, `rssnr` and `ipAddress`. They are package-private and touched from the receiver and the address task, so those classes change in step.

While I'm here, `operatorNameMap` is a raw `HashMap`, which forces a `(CharSequence)` cast when setting the PLMN name summary. Typing it as `HashMap<String, String>` removes the cast without changing the lookup. `refreshSummaries` also copies its parameter into a redundant `final` local. I'll rename the parameter to `lte` and drop the copy. Nothing captures it in a lambda or inner class within the lines I'm changing, but I should check the rest of the method body before relying on that. In the address task, the `DEFAULT_INDEX` local and its `HmManager` import look unused; I'll confirm before removing them.

This is a pure rename, so behaviour must not move. The null, "NULL" and blank checks stay as they are, and so do the "0 shows --" rules for the signal values and the handler post from the timer thread. A test, or a manual pass, should send each broadcast and confirm the same summaries as before. An IP extra of "NULL" or blank should show "--", and a PCI of 0 should show "--". Finally, I'll grep for any leftover references to the old names, since another file I haven't checked may use them.